When the app under test starts an activity for a result, for example the currency list opened from the exchange screen, and that activity finishes, the test harness destroys it and brings the screen below back to the front. It never hands the result back to the activity that asked for it, as Android would. So the exchange screen never learns which currency was picked, and tests have to deliver the result by hand. The harness should deliver a finished activity's result to its caller itself, so tests can drive such flows the way a user would.

Today `settle()` walks the controllers and, for each activity whose `isFinishing()` is true, drops it from `controllers` and takes it through pause and stop unless it is already in `stopped`. It then brings the one below back. Nothing links a started activity to the one that started it. The main loop only reads `getNextStartedActivity()` from the application's shadow, which carries no request code. So whether a start wanted a result is lost, and `receiveResult` is never called. The currency test in FeatureScreensTest works around this by calling `shadowOf(exchange).receiveResult(...)` itself, with a comment saying Android would do it.

My plan is to remember, for each activity started for a result, which activity started it, and to hand the result over in `settle()` just before the finishing one is torn down. The call is `shadowOf(caller).receiveResult(finishing.getIntent(), resultCode, resultIntent)`, the same one the test makes by hand. To learn whether a start wanted a result, I read `getNextStartedActivityForResult()` alongside `getNextStartedActivity()` on every pass where an intent is pending. I read it through the shadow of `started.get(0)`, because I expect both queues are kept in step behind the activity shadows. That needs a check. A plain `startActivity` probably goes through `startActivityForResult` with a request code of -1, so only a request code of at least zero counts. I capture the caller with `current()` before `start(next)`, and the key is the activity `start` just added at the end of `started`.

On the edge cases: when an intent goes outside the app, the for-result record is still read, so the two queues do not drift apart. If the caller is itself finishing, no result is delivered. The map entry is removed either way, so nothing stays behind. If no activity has started yet, or nothing is pending, I skip the lookup. The class comment should say the harness now hands results back.

With that in place, the manual `receiveResult` call and the `exchange` variable come out of the test. The test should then show that after picking "USD" in `ActivityOptionList`, the front activity is `CurrencyExchangeActivity` again and `btnCurrencyLeft` reads "USD", which is only possible if the harness delivered the result.